The data-binding implementation classes call base-class helpers by opaque one-letter names (v, C, y). That makes the constructors and invalidateAll hard to read and easy to get wrong. Each call should use a name that says what it does, with behaviour left exactly as it is.

In FormScreenBindingImpl, the public constructor builds its bindings array through ViewDataBinding.v(bindingComponent, root, 38, sIncludes, sViewsWithIds). The private constructor then casts slot 0 to a LinearLayout, clears its tag and calls C(root) before invalidateAll. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls y(). From the arguments and call sites, these helpers probably map the view tree into binding slots, tag the root, and schedule a rebind. I rename the calls to mapBindings, setRootTag and requestRebind, which describe those roles. I keep every argument, the slot count of 38, the ordering, and the y-equivalent call outside the lock.

The sibling bindings call the same helpers, so MainPagerBinding, ToolbarFormBindingImpl, TwoInputFormBindingImpl, ListScreenBindingImpl, ListItemBindingImpl, ButtonGroupBindingImpl, SeparatorBindingImpl and ChatInputBinding all need the same renames. Their Javadoc that mentions y() also needs updating. The base class must expose the new names, which still needs a check. A test should inflate each binding and confirm that construction succeeds, the root tag is cleared, and invalidateAll triggers one rebind.